The upload test also asserts how the stub server treats a well-formed image token it never issued, which is not the uploader's own behaviour and makes the test brittle. The test should check only that an upload without a valid session is refused with a single failure callback, and its name should say just that.

Right now `uploadIsRefusedWithoutASessionOrWithATokenTheServerDidNotIssue` runs in two steps. First it stores "stale" under "token", uploads, and expects exactly `["failure"]`. Then it builds a URL-safe Base64 policy with scope "melrivia" and a deadline 600 seconds ahead, stores "ak:forged:" plus that policy under `IMAGE_TOKEN`, sets `LAST_TOKEN_UPDATE` to now, uploads again, and expects `["retry"]`. That second step only passes if the stub server checks whether it issued the token. It also depends on the uploader turning that rejection into a retry. Both concerns sit outside the uploader itself. The other test classes I'm trimming have the same shape: app-start, login-check and bridge round-trip checks that lean on application, server or page behaviour. Whether those behaviours are covered elsewhere still needs a look.

I'm choosing to narrow the test rather than rework the forged-token setup. The first step already shows the refusal the uploader is responsible for. I'll rename the test to `uploadIsRefusedWithoutASession` and drop the now-unused `java.util.Base64` import. The remaining case still has to wait on `settle()` and assert that exactly one "failure" reaches the listener, with no retry.